Java code and other classes need to read and change the scroll view's state directly: viewport height, extra height, scroll top, auto-scroll activity, touch enabling, lock-at-limit, the threshold flag and its callback, and the pending scroll-to-PDF request. Today these are private or read-only from outside, so callers cannot drive or inspect the view.

Right now `OptionalScrollView` keeps most of its state behind `private set` or fully `private`. `viewportHeight`, `extraHeight`, `scrollTop`, `autoScrollActive` and `scrollToPdfPending` are readable but not writable from outside. `touchEnabled`, `lockAtLimit`, `thresholdReached` and the `onThresholdReached` callback are not visible at all. Java callers see only getters, or nothing. They need plain field access, so that reads and writes look like `view.scrollTop` instead of accessor calls.

My plan is to drop the `private set` modifiers and put `@JvmField` on the simple Int and Boolean state: `viewportHeight`, `extraHeight`, `scrollTop`, `autoScrollActive`, `touchEnabled` and `lockAtLimit`. `@JvmField` does not allow a restricted setter, so those have to go. For `onThresholdReached`, `thresholdReached` and `scrollToPdfPending`, making them public is enough, and Java uses the generated accessors. `scrollRange`, `scrollingUp` and `pdfAvailable` keep `private set`, because nothing outside needs to write them.

The risk is that outside writes can now put the view into states its own logic used to fully control. One example is setting `thresholdReached` without the callback firing. Another is changing `scrollTop` while an animator runs. The Java call sites still need a look to confirm they use the right names. A test should check that setting `touchEnabled` to false blocks touch scrolling and that `lockAtLimit` is respected.